The contact list adapter's getView carries small bits of noise: a cast on a value the typed item list already returns as MyContact, and a throwaway local used only to look up the contact id column. I want it tidied, with no change in behaviour, so the method reads more directly.

In getView the adapter takes the item from _items and casts it to MyContact. That cast is probably redundant, because the adapter is an ArrayAdapter<MyContact> and the list likely holds MyContact already. I should confirm how _items is declared first. If it is a raw list, dropping the cast will not compile. After moveToFirst succeeds, the code stores the CONTACT_ID column index in columnIdx and then reads the int from it. That index is used exactly once, so I can pass the getColumnIndex call straight into getInt and fold the two statements into one.

Nothing else changes. The query still runs on every getView. Only the first row is used. With no match the item keeps its previous id, and the cursor is closed as before. Similar cleanups in other adapters are independent. A check only needs to confirm that the contact id resolved for a row is the same as before.